Taking a photo with the camera is unreliable if the screen is rebuilt while the camera app is open, for example when the device is rotated. The photo is lost on return. The rebuilt screen should still receive and show the photo that was just taken.

Today BaseActivity creates its mmBehavior in onCreate. The MMBehavior object remembers the file path where the camera was told to save its photo and exposes it through getPhotoPath. When the activity is destroyed and rebuilt while the camera app runs, onCreate builds a fresh behavior whose path is empty. The result that comes back then has nowhere to look for the file. The cause is that the path lives only in memory on an object the activity throws away.

I'll persist the path in onSaveInstanceState under a private key. In onCreate, if a saved bundle exists, I'll hand the path back to the behavior after initMMBehavior runs and before initData and initView, so subclasses already see it. I considered keeping it in a static field, but that leaks across screens. The bundle ties it to the right instance. IMMBehavior needs a setPhotoPath, and MMBehavior implements it. A null path, or a missing mmBehavior, must be tolerated. The test should press the picture button and write a bitmap to the requested output file. It should then recreate the activity, deliver RESULT_OK, and check that the preview shows that bitmap's width.